The Rock FM app's side menu is missing two entries from the station's configuration: the list of transmitter frequencies and the station's other apps. Listeners cannot find their nearest frequency or discover the sister apps. Both should appear in the menu, right after "About Rock FM".

HomeScreenTest currently pins the drawer menu to a fixed list. That list goes from "Home" through "About Rock FM" and then straight to "Rate the app", "Contact the studio", "Record a message" and "Settings". The test gathers the entries by scrolling the list and appending the texts that follow the last one it has seen. Once the frequencies and other-apps features are wired into the menu, it will also read "Frequencies" and "Our apps" between "About Rock FM" and "Rate the app". So the expected list has to gain those two labels at that spot. The order should match the order the features come in, which I still need to check in the station configuration.

The new screens get their own tests. FrequenciesTest checks that the transmitter list is shown in the feature's order and then re-sorted nearest first once a location arrives. OtherAppsTest checks that tapping an app launches it if it is installed, or else opens its store page. WebPageTest covers "About Rock FM" loading its link. HomeScreenTest only needs to pin the full menu order, so that a missing or misplaced entry shows up there. The later B7 step on "Rate the app" should still work, because it looks the entry up by its label.